The expert chat rooms screen can stay stuck behind the white loading screen. This happens when no operator is signed in, when the operator has no user name or web token, and when the fragment is no longer visible as the chat summary fetch finishes. The loading screen should always be dismissed in these cases so the activity never appears frozen.

Right now `hideWhiteScreen` runs only from the completion callback of the chat summary fetch, and only when `isVisible()` is true. The method returns early when the operator is null, when `userName` is empty, or when `webToken` is null or empty. In each of those cases the white screen stays up with nothing left to remove it, and the existing comment admits this. The completion path has a second problem. If the user has moved away or the fragment is hidden when the fetch ends, the visibility guard skips the hide. The white screen belongs to the activity, so it then stays over whatever the activity shows next.

I'll call `activity.hideWhiteScreen()` before each early return. In the completion callback I'll drop the visibility check and post through `activity.runOnUiThread`. That way the callback goes through the activity we captured, not through the fragment, which may already be detached.

The failure toast keeps its `isVisible()` guard, because a toast from an invisible fragment makes no sense. Tests should cover each of the three early-return cases and a fetch that completes after the fragment is hidden. In every case the white screen must end up hidden.